The binding class for the item_tinderui_loading_card layout has a name, TinderLoadingCardBinding2, that does not follow the layout file it binds. It also sits awkwardly next to an unrelated TinderLoadingCardBinding. The class should be named after its layout. The loading card view holder, its subclasses and the delegates should all use that name so the code reads consistently.

PersonLoadingViewHolder keeps a TinderLoadingCardBinding2 field and takes one in its constructor. It passes binding.getRoot() to AbsMatchViewHolder and stores the binding. That class is the typed holder for R.layout.item_tinderui_loading_card, but its name ends in "2" and echoes the separate TinderLoadingCardBinding. Readers can't tell which layout it belongs to. I'm giving it the standard data-binding name derived from the layout, ItemTinderuiLoadingCardBinding. This is a pure rename: the fields, inflate and bind overloads, and the layout id stay as they are, so behaviour shouldn't change.

Every reference has to move together or the build breaks. That covers the binding class itself, MatchCardTitleBinding, which extends it, and the MatchDelegates factory that inflates it and builds this view holder. In this file that means the import, the field type and the constructor parameter. TinderLoadingCardBinding is a different class and must stay as it is. Any other users of the old name probably still need a search. A compile plus a check that the loading card still inflates and shows its title and subtitle should be enough.